Card and list row holders across the app extend a custom RecyclerViewHolder base, while the lists they sit in are standard AndroidX RecyclerViews. This card holder in app.documents should be a standard AndroidX view holder like the other row holders, so that all rows share one holder type the adapters can rely on.

Right now CardViewHolder in app.documents extends RecyclerViewHolder from app.recycler and implements View.OnClickListener. Its onClick is a deliberate no-op; the class comment says it is registered as a click listener, but clicks have no effect. The same custom base shows up under two different package names across the project, app.recycler and plain recycler. That inconsistency is probably why every holder is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder together, with adapters such as ItemAdapter switching their onCreateViewHolder and onBindViewHolder signatures to match.

For this file, the only thing that changes is the superclass and its import. I keep the OnClickListener implementation and the empty onClick as they are. I still need to check that nothing here relied on members that exist only on the old base. I also need to check that MultiTypeListAdapter hands out and accepts RecyclerView.ViewHolder. A compile of the module is the main check. A simple test could confirm that a constructed holder's itemView is the card it was given.